The category multi-choice dialog listener reaches into SearchLocationFragment through static getter helpers to update the selected category ids and checked states. That indirection is awkward and clutters the fragment. The listener should work with the fragment's selection state directly, and ticking and unticking categories should behave exactly as before.

Right now CategoryChoiceListener.onClick calls SearchLocationFragment.getSelectedCategoryIds(fragment) and getCheckedStates(fragment). When an item is checked, it adds which + 1 to the id list and sets the matching checked flag. When an item is unchecked, it removes Integer.valueOf(which + 1). These static accessors exist only because selectedCategoryIds and categoryChecked are private. Both classes probably share the ui package, so I make those two fields package-private and let the listener read them through its fragment reference. I keep the design fields private, since this listener doesn't use them. Once I check for other callers, the static getters can probably go.

The behaviour has to stay the same. Dialog position 0 still maps to id 1. Removal still goes through Integer.valueOf so that List.remove drops the value and not the element at that index. The uncheck branch still leaves categoryChecked[which] untouched, so I don't change that here. A test should tick and untick positions 0 and a higher index, then assert the list contents and the flag array.